The Huawei BannerAd constructor names its local Huawei banner object `view2`. That name sits right next to the `view` parameter and says nothing about what the object is, so the constructor is harder to read than it should be. Give it a clear, descriptive name without changing any behaviour.

Today the constructor builds a Huawei BannerView and keeps it in a local called `view2`. On that object it sets the ad id and fixes the size at BANNER_SIZE_360_57. It then attaches an AdListener that reports clicks through `BannerAd.this.listener`, and finally stores the object with `setTag`. The name `view2` is easy to mix up with the `view` constructor parameter that goes to the superclass. I'm renaming the local to `bannerView`, which matches its type and says what it holds. Renaming the `view` parameter instead would touch the `super` call as well, so renaming the local is the smaller change.

Everything else stays the same. That includes the order of setting the ad id, the size, the listener and the tag, and `setTag` still comes before anything that relies on the tag being non-null. The provider's factory method gets a similar tidy-up: it returns the new BannerAd directly instead of going through a temporary. No test should need changes. The existing behaviour of tag-before-use and the fixed size is what any test should keep checking.